Every screen that builds our shared ViewPagerAdapter passes a bare 0 as the fragment behavior argument. Readers cannot tell which lifecycle mode that selects without looking it up. The call sites should state the mode by name, and paging behavior must stay exactly as it is.

Each activity, including this sampling screen, calls new ViewPagerAdapter(getSupportFragmentManager(), 0, ...) with its own fragment list. The 0 is the androidx pager-adapter behavior flag, and its value matches BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where fragments get setUserVisibleHint calls. It does not select the resume-only-current mode. Two activities even carry comments saying the 0 is "passed as given", which shows nobody was sure what it meant. I'll pass FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT instead and import it. That keeps the same integer, so runtime behavior should not change. I'm not switching to the resume-only mode, because the fragments probably rely on visibility hints, and that would be a separate, riskier change.

The same edit has to go into every activity that constructs the adapter: sampling orders, agent management, after-sale orders, the two grade screens, image viewer, my info, my proxy and the main pager screen. The vague comments go away. Probably I should confirm ViewPagerAdapter's superclass, since FragmentPagerAdapter defines the same constant with the same value. A test should check that fragments still receive setUserVisibleHint calls as pages change.